When the car promise dialog is on screen and the device rotates, the system restores the dialog without its listener. Tapping cancel, close or confirm on that restored dialog then crashes the app. Instead, the restored dialog should close quietly when the user taps one of these buttons. The listener should still be notified whenever one is attached.

CarPromiseDialog's onClick calls mListener.onCancel() directly for the close icon and the cancel text. The bidPromise callbacks call mListener.onConfirm() and mListener.onCancel() the same way. Its doc comment even says the listener must be set before close, cancel or confirm is clicked. The problem is that mListener is a plain field set by the caller. When the fragment manager recreates the dialog after a configuration change, that field comes back null, so the first click throws before dismiss() runs. I could try to restore the listener, for example by looking it up from the host activity or the target fragment. That would mean changing every caller, and it still wouldn't cover hosts that never set one. The narrower fix is to guard each listener call with a null check and leave the trailing dismiss() as it is, so the dialog always closes. The doc comment then needs to describe this new behaviour.

The asynchronous confirm path also needs the guard, because the listener can be missing when onSuccess or onFailure fires. In onFailure the toast should still show. For the test, I'll show the dialog in a Robolectric FragmentActivity, recreate the activity, and find the restored fragment by its tag. Clicking car_bottom_dialog_cancel_tv should then leave the fragment no longer added, and no exception should be thrown.